The FAQ and help content is fetched from two hosts that are hard-coded in the URL strings. Nobody can point the app at a different server without rebuilding it. That includes tests, which need to serve the FAQ from a local stub. The hosts should be configurable through the app's shared preferences. When nothing is set, the current hosts should still be used, so behaviour does not change by default.

The FAQ fragments and DownloadFAQResource currently build every URL by formatting a string that starts with a literal scheme and host. There are two distinct hosts: one for the content downloads under /content/faq_v2 and one for the site pages under /app/faq_v2. I want the host part to come from SharePreferencesUtils, stored under new keys in PreferenceKey, with PreferenceDefaultValue holding the present hosts as fallbacks. Because the two hosts serve different paths, I keep them as two separate settings rather than one base URL. The stored value is scheme plus host with no path, and each call site appends its own path.

FAQFragmentBase.onStart is where the subclasses' shared state gets reset. It is the natural place to read both values into protected fields, mFaqHost and mFaqSiteHost, so FAQGeneralFragment and its siblings can use them without each one touching preferences. Reading in onStart rather than once at construction means a change to the preference takes effect the next time the fragment starts. DownloadFAQResource has no such base class, so it reads the host in its constructor. The other fragments that build URLs probably still need the same change. A test should run the FAQ screens against a local server by setting both preferences first, and it should check that the requests actually reach that server.